The subscription screen never reacts to the events its view model emits after the back-end answers a product request, so results never reach the UI. The screen needs a proper entry point for these events so each one is handled when it arrives.

Right now SubscriptionFragment has helpers such as handleParseError and the code that swaps in a details fragment through Dispatcher.replaceWith. It has no method that takes one event from the view model's product stream, and the observer finds its handler by name. The handling already lives in UiActionLambda as kind 10, which probably needs checking. So the missing piece is a public method that builds that lambda bound to this fragment and invokes it with the event. I want a named method rather than an inline lambda because the observer looks it up through the name "processEvent" and the descriptor string, and both must match exactly.

One oddity: the parameter is typed AbstractMarker5, but the descriptor names SubscriptionViewModel$Event. The reason for the mismatch is unclear. I need to confirm the observer registration uses the same name and descriptor, and that kind 10 accepts this event type. A test should post a single event from the view model and check that kind 10 handling runs exactly once on the fragment.